The SdkHelper utility class is getting a consistent set of method and field names, and its permission-check method is being renamed. NetworkUtil's network-type lookup still calls the old permission-check name, so it no longer compiles. It should call the renamed method and behave exactly as before.

In NetworkUtil the network-type code checks READ_PHONE_STATE in two places. The first check returns "4G" early when the permission is missing. The second check sits inside the condition that reads the NR state, and that read only happens while the type is LTE on API 29 or later. Both checks call SdkHelper.isPermissionGranted. That name is changing to hasPermission as part of a broader SdkHelper cleanup. Other callers are moving to the new names as well, for example getTeemoDirectory, cachedVersionName, aesEncrypt and md5. I could keep an alias for the old name, but that would leave two names for the same check. Pointing both call sites at the new name is simpler.

The logic does not change. The early "4G" return and the gating of the LTE/NR read must stay exactly as they are. I still need to search the project for any other isPermissionGranted callers. A test could pin down two things: without the permission the lookup returns "4G", and with the permission it goes on to the normal lookup.